When a write to ByteStream does not fit in the existing buffer, the grown buffer is built wrongly. Bytes go after the old capacity rather than after the bytes already written, and the write position ends one short. The result is gaps and lost bytes, so written data must stay contiguous.

When posWrite + length reaches or passes data.length, the write method makes a new array of data.length + length. It copies the whole old array, then puts bytesToWrite at offset data.length. If posWrite is below data.length, which is the usual case, that leaves a run of stale or zero bytes between the written content and the new bytes. Then posWrite is set to data.length - 1. The next write lands on top of the last byte just written, and callers relying on posWrite as the count of bytes written get a value one short. The else branch, by contrast, writes at posWrite and advances it by length, so the grow path does not match it.

I am sizing the new array to posWrite + length, copying only the first posWrite bytes, placing the new bytes at posWrite, and setting posWrite to the new length. That matches the else branch's meaning of posWrite. It also avoids carrying unused capacity that would only be dropped later. I am not adding geometric growth: after the grow the array is exactly full, so the next write takes the grow path again. That is fine for correctness. I should still check whether any reader uses data.length as the end of the content, which would now be accurate after a grow. A test should write into a partly filled buffer until it grows, then write again, and check that the bytes are contiguous and posWrite equals the total written. It should also cover the boundary where posWrite + length equals data.length exactly.